On the Contacts screen, a tab whose view has not been created yet has no adapter. Asking for it or sending it a search or list update before the tab is shown does nothing or crashes. Updates made before a tab's view exists should still reach that tab's list when it appears.

Right now `ContactsTabFragment.init` only stores the context, type and contact list. `mContactsAdapter` is built later, inside the view-setup code, just before `mContactsRv.setAdapter`. Until a tab's view is created, `getContactsAdapter` returns null. The ViewPager probably creates off-screen tabs lazily, so a caller that pushes a search string or a refreshed list to every tab's adapter reaches null for tabs not yet shown, and that update is lost. I'll build the adapter in `init`, with the same arguments and empty search. The view code then only attaches the existing adapter. I'm not adding null guards at the callers, because that would still drop the update.

`init` is documented as running before `onCreateView`, so `mContext`, `mPhoneContacts` and `mType` are set when the adapter is made. The adapter copies the list, so nothing changes there. If the fragment is recreated without `init` being called, the view code today builds the adapter from unset fields, and after the move the adapter is null; I should look at how the fragment is restored. A test should search or update before switching to a tab, then check that the tab's RecyclerView reflects it when shown.